The rate-app review component builder spells out `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in full at every use. That covers the factory's null check, each provider set up in `initialize`, and every module getter in the case-by-id provider. The long qualified names bury the constructor arguments and make the binding wiring hard to read and review. This file should refer to these two helpers by their simple names, like the other component builders being tidied alongside it. Behaviour, binding ids, scoping and the order of initialization must not change.

Right now `ReviewComponent` calls `dagger.internal.Preconditions.checkNotNull` on the module in `ComponentFactory.createComponent`. `ReviewComponentImpl.initialize` then wraps every `CaseProvider` in `dagger.internal.DoubleCheck.provider`, and several of those calls also assign the raw provider to a second field inside a cast to `javax.inject.Provider`. The `CaseProvider` switch handles ids 0 through 9. Most cases pass a module getter through `dagger.internal.Preconditions.checkNotNullFromComponent`, some two or three times in a row. Case 6 in particular becomes a long line of mostly package prefix. The code works. It is just hard to see which getter feeds which constructor.

I want to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and use the short names everywhere. The other option the code hints at is to give `DoubleCheck.provider` and `checkNotNullFromComponent` small local wrapper methods. That would add another layer to a file that is already mostly indirection. It would also make this file differ from the sibling builders, which use plain imports for the same helpers. The suggest, refund and search builders get exactly this treatment, so I'm matching them. The `javax.inject.Provider` casts stay fully qualified. That is only one use per statement, and changing it is outside this cleanup.

Before adding the imports I need to check that nothing in the file is already called `Preconditions` or `DoubleCheck`. That means looking at the other imports and the nested classes, because a name clash would either fail to compile or quietly bind to the wrong type. I'll add the two imports after the existing `ru.zenvinex.rateapp.domain.InAppReviewService` import. That order isn't sorted, but it matches how the sibling files place them. I won't introduce a wildcard import of `dagger.internal`. `SingleCheck` isn't used here, so unlike the trip builder, this file needs no import for it.

The main thing to protect is that the rewrite stays exactly textual. In `initialize`, the inline assignments such as `this.storageProvider = new CaseProvider<ReviewRepositoryImpl>(this.self, 0)` have to remain inside the argument to the `DoubleCheck.provider` call. They also have to keep their order, because the comments on cases 6 and 8 depend on the 6→7→8 chain and on ids 7 and 8 both reading `getBaseUrlProvider()`. Every id has to stay on the same provider field. So does every `checkNotNullFromComponent` wrap, including both calls in case 8 and all three in case 6. If one wrap is dropped, a null from the module turns into a later NPE instead of the component's own error. I'll leave the comments as they are, since they describe wiring and not spelling.

There is no runtime change, so the test is a regression check on the graph. Building a component from a `RateAppDependencies` whose getters return non-null values should let each exposed binding resolve. Scoped bindings should return the same instance on repeated calls. A null module passed to `createComponent` should still throw. A module with `getBaseUrlProvider()` returning null should fail when `RateAppRepositoryImpl` or the rating policy is first requested, just as it does today. If these tests don't exist yet, a compile check plus one test that resolves the rate-app API and the review service is enough.

The builders shown change the same way. The other files are said to change too, so they probably get the same treatment, but I still need to check them for any leftover fully qualified `dagger.internal` uses. Javadoc that mentions the helpers by qualified name, like the comment in the trip builder, can stay. It isn't code.